On a phone-sized screen of about 360×760dp, opening a 100-question exam should show the current question in full above the open question-number grid, for every 100-question exam type, not only one. The grid also has to scroll to its last cell, and tapping that cell should open question 100. We want a regression test that pins this layout and navigation behaviour down, so that changes to the panel or the question view cannot quietly clip the question or break the grid.

The existing tests in this class open exams through the `open(index, examType)` helper and check navigation through `QaPanelManager.getInstance().getCurrentIndex()`. Nothing checks what a user actually sees on a small screen with the number grid (`numsPanel`) open. The question text (`questionView`) could be pushed partly off-screen or sit under the panel, and no existing assertion would catch it. I plan to loop over exam types 0, 1 and 3, which I take to be the 100-question ones; that list still needs checking against the exam definitions.

For each type I get the `QuestionFragment` from `R.id.container` and ask `questionView.getGlobalVisibleRect` for its visible area. The call must return true, and the visible height must equal the view's full height, which proves the question is not clipped. I also assert that `numsPanel.panelContainer` is VISIBLE, so the check covers the open-grid case. I fix the screen with a Robolectric `@Config` qualifier of w360dp-h760dp-xhdpi rather than relying on the default device, because the whole point is a specific small size.

For the grid I call `scrollToPosition(99)` on the recycler view. I then reuse the `number` and `text` helpers from `QaPanelJobsTest` rather than duplicating the view lookup; those helpers probably need to be non-private and static. The last cell should read "100", and clicking it should set the current index to 99. That catches off-by-one errors between the display label and the zero-based index, and it also catches a last item that cannot be reached by scrolling.